On the home screen, tapping a movie card (for example "The Last Lantern" in the Movies row) opens the series details screen instead of the movie details screen. Movie cards should open the movie details screen and show that movie.

In ClickHandler, the branch that handles kind 5 clicks builds its Intent with SerieDetailsActivity.class, even though the item it passes under the "movie" key is a movie. The anime list branch also targets SerieDetailsActivity, and its comment says that matches kind 5. So the movie branch probably started as a copy of the series path and was never pointed at the right screen. The fix is to make the kind 5 Intent target MovieDetailsActivity. The extra key stays "movie", and the receiving screen must read that same key, so MovieDetailsActivity still needs a check that it reads "movie". The anime branch keeps opening series details, and I have to reword its comment so it no longer ties itself to kind 5.

HomeRowsTest currently only checks that the row titles and "Ada Marlow" appear. I will extend it to tap "The Last Lantern", wait, and then assert two things: the top activity's simple name is MovieDetailsActivity, and the screen text contains "The Last Lantern". Checking the title confirms the extra actually arrived.